The search screen's "showing results for" header does not cope with a missing corrected query, since that value can be null. It should show safely, with empty quotes, instead of failing. The search-row composables should also follow one consistent naming style.

Today the header composable SearchCorrectedQueryHeader calls lowercase() directly on browseState.searchCorrectedQuery. If that field is nullable in BrowseUiState, this does not compile. The caller probably only shows the header when a corrected query exists, but I don't want the composable to depend on that. I wrap the value in orEmpty() so a null becomes empty quotes and the text stays one ellipsized line. I prefer that over a `!!` assertion, which would crash if the calling condition ever drifted, and over an early return, which would leave the padded madGlass box empty.

I'm also renaming the function to CorrectedQueryRow. Other search items are turning from private classes with invoke operators into plain LazyItemScope extension functions, such as SearchErrorRow and SearchSuggestions, so this follows the same "Row" naming. Every call site in the search screen's lazy list needs a look and an update. A test should check that the header text shows the lowercased correction after a corrected search.